When the user has no current lesson, the main screen crashes because the lesson length is missing. When a lesson day has no list records, loading the list crashes too. Both cases should degrade gracefully. Without a lesson, the user should be offered the lesson choice. An empty day should still show progress.

In MainFragment the code compares Integer.parseInt(schedule.third) against Integer.parseInt(plan.days). When the user has no current plan, plan.days is null and parseInt throws. The intended behaviour for a day past the lesson length already exists: a MainSecondaryTimerTask scheduled after 1000 ms offers the lesson choice. The "no lesson" case should take that same path. I add a null check on plan.days ahead of the comparison, short-circuited so parseInt never sees null. That is simpler than adding a separate branch.

loadLessonList reads records.get(0) only to show item.day in the progress text, so it fails on an empty list. The day being loaded is schedule.third, which is the same value getListItems was queried with. I build the text from schedule.third instead, which removes the dependency on the list having any rows. Tests should cover a user without a lesson, which should reach the lesson choice without crashing. They should also cover a day with no records, which should show "day/days" with an empty list.